In the fun-button list bindings, the `llTop` field currently holds the root RelativeLayout instead of the `ll_top` view. The root view needs its own field, and `llTop` should refer to the actual `ll_top` layout. Code that reaches `ll_top` through `llTop` then gets the right view. Code that needs the root container gets a clear handle to it.

Right now the constructor hands bindings[0], the root view, to the parent in the slot that becomes `llTop`. The RelativeLayout at bindings[2] (`ll_top`) goes into the adjacent RelativeLayout parameter. The constructor then calls `llTop.setTag(null)` to clear the root's tag before `setRootTag`. The field named after `ll_top` is really the root, which is confusing and wrong for anyone expecting the inner layout. The parent gains a `layoutTop` field, probably because the root layout now carries an id of its own, though the layout XML still needs a look.

My fix is to swap the two RelativeLayout arguments so bindings[0] fills `layoutTop` and bindings[2] fills `llTop`. The tag clearing then goes through `layoutTop`. I am not renaming call sites to keep `llTop` meaning the root, because that keeps the mismatch. The banner variant needs the same swap with its own slot numbers, bindings[0] and bindings[1]. The abstract parent's parameter order must match the new argument order. Any callers that used `llTop` as the root need checking. A test should assert that `layoutTop` is the root view and `llTop` is the `ll_top` child.